Content references in the view break because the backend model classes now expose their properties under the backend's PascalCase field names, not camelCase ones. References to general news, survey and event details must read the renamed properties, so the link text and URL, survey icon and name, and event registration URL and date keep showing.

Right now ContentReferenceView's binding code reads GeneralNewsDetails.linkText and linkUrl, SurveyDetails.iconUrl and name, and EventDetails.registrationUrl and eventDate. The model properties are being renamed to match the JSON field names, with the same casing the container already uses for Type, GeneralNewsDetails and SurveyDetails. So these reads will no longer compile. The other callers are being updated the same way: jumpToReference, the payment adapters and Product's pricing code. I'm keeping the view aligned by switching to LinkText, LinkUrl, IconUrl, Name, RegistrationUrl and EventDate. I could add camelCase accessors to the models instead, but that leaves two names for each field and works against the point of the rename.

The behavior itself stays the same. For type 0, the general button appears only when both text and url are non-empty. For type 5, a missing EventDate still becomes 0L, and that hides the event line. A test should bind one item of each type and check the visibility and text, including an event with a null date.